The play scene is hard to read because several names describe something other than what they hold. The vector of matched gem groups is called `columns`. The penalty counter and its pending-check flag are `penaltyTicks` and `swapFailed`. The number of gem kinds in play is `gemBase`. The cursor's outline length and phase are stored in fields named `score` and `paused`. The scene-drawing hook is called `drawBackground2`. Comments already have to explain what these names really mean. Please rename them to match what they hold, across the scene, the board, the pause screen, the cursor settings and the tests. Behaviour must stay exactly the same.

The scene logic is correct, but the names in it mislead. `columns` is documented as "Groups of matched gems." It holds one PieceGroup per index, and the scoring loop treats each entry as a group with its own size-based bonuses. Those loops then call the element `vg` or `vertical` and index it with `col`/`row`, which suggests a 2D grid that does not exist. `penaltyTicks` counts rotations without a match, not ticks. `swapFailed` is set when a rotation was made and has not been checked yet; it does not mean anything failed. `gemBase` is the number of gem kinds in play and is passed to `nextBounded`. Worst is the cursor: `cursor.score` and `cursor.paused` on Settings hold the outline length, 0 to 40 in steps of 4, and whether it is shrinking. The animation code carries a comment saying exactly that. `paused` is especially confusing because the scene also has a real pause flag.

I'll rename these to `groups`, `unmatchedRotations`, `rotationUnchecked`, `gemKinds`, `outlineLength` and `shrinking`. The loop locals become `group`, `i` and `j`. That lets me drop the explanatory comment in the animation block, since the names now say it. Another option is to keep the fields and add more comments, or to move the outline state into a dedicated cursor class. Comments are what we have now and they aren't enough. A new class is a structural change I don't need for readability. Renaming the Settings fields keeps the edit purely mechanical.

`drawBackground2` is the PauseScreen hook that `paint()` calls first, before the pause overlay. PlayScene overrides it to draw everything. I'll call it `drawScene` in both places, and also update the comment in PauseScreen about the clip being reset. Since PlayScene's override matches the base method only by name and the base method is empty, both must be renamed together. Otherwise the scene silently stops drawing, because the base no-op would be called instead.

Other files depend on these names. Board uses `PlayScene.gemBase` in refill and `PlayScene.columns` in resolveMatches. BoardTest sets both up. PauseExitTest reads `cursor.score`. All of these must change to the new names. While in Board, I'll give the neighbour locals directional names instead of `tn`, `tw`, `tr`, `tl` and the like, matching their actual offsets. I'll update the comment there about needing at least 5 gem kinds. The Settings constructor comment becomes about the outline rather than a game score. In MainMenuScreen, `xPos` is a vertical position, so it becomes `yPos`. I'll grep for any remaining uses of the old names in other files, since Settings fields are public.

There are edge cases to keep identical. The outline wraps when the length exceeds 43 and flips phase. The level-up cap clamps `gemKinds` to `gemImages.length`. The multiplier increments when the inner index is greater than 2 and is not reset between groups. The penalty spawns a block at 5 unmatched rotations. The falling-state reset still clears `rotationUnchecked` before a cascade check. In each case only the identifiers change, not the comparisons or constants.

For tests, BoardTest should keep passing with `gemKinds` at 8 and `groups` populated with 15 PieceGroups. That pins down that match resolution still fills the same groups. PauseExitTest should still show that `outlineLength` does not advance while the game is paused, which now reads correctly instead of the confusing `cursor.score` check. A compile of the whole project will catch any missed reference. The hook rename is the exception: a stale override name would compile as a new method without overriding anything. So I'll confirm visually, or with a paint-path test, that the board still renders.